The About Us screen looks up its views through `ViewIds` constants with misleading generic names. The toolbar comes from `actionButtonId`, the version text from `listViewId`, and the agreement link from `headerViewId`. Anyone reading the code cannot tell which widget is which. The constants should carry names that describe the about-screen views they actually point to, in both the fragment and the activity.

In `AcxdAboutUsFgm.initViews` I look up six views by `ViewIds` constants, and the names don't match what they hold. The constant used for the toolbar is `actionButtonId`. `footerViewId` feeds `tvAbout`. `searchViewId` feeds the privacy button, `headerViewId` the agreement button, `titleViewId` the license button, and `listViewId` the version text. Nothing is broken at runtime, because each constant holds the right numeric id. The problem is readability, and the lookup is easy to mis-wire later. `AcxdAboutUsAct` does the same six lookups with the same constants, so both places need renaming together.

I'll rename the constants inside `ViewIds` itself and keep every numeric value exactly as it is. The alternative is an alias layer or local vals in each screen, but that would leave the misleading names in the shared class. `backButtonId` isn't among these lookups, so it stays as it is. Any other users of the old names probably need a check before the rename compiles. Since the values don't change, a test only needs to confirm that each view in the fragment and the activity resolves non-null with the expected type, so the `!!` lookups don't throw.